The related-category marshaller and its sibling marshallers say they only work with a CacheResponseWriter and that any other writer fails at a cast. No such cast exists, so the comment misleads readers. The marshal methods should read plainly and write to whatever ResponseWriter they receive.

Right now marshal copies its parameter into a local, writer1, declared as ResponseWriter. A comment above it says anything other than a CacheResponseWriter fails at "this cast". There is no cast. It is a plain assignment of a ResponseWriter to a ResponseWriter, so any implementation already works. The alias adds nothing, and the comment describes a limit that does not exist. Anyone extending these marshallers could wrongly believe they are tied to the cache writer. I will drop the alias and its comment and call writeString and writeCustom on writer directly. Field order and the CustomTypeField cast on the responseFields entry stay as they are, so behaviour is unchanged.

The same alias and stale comment appear in the Tokyo 2020 sport, article, and Tokyo 21 sport, event and results marshallers, including the call to writeList. They need the same cleanup. Comments that are accurate, such as the note on optional sportId and null nested objects, stay. A test should run marshal with a simple recording ResponseWriter that is not the cache writer. It should check that __typename and id are written to the expected fields in order, with no exception.